The clinician-day test of the sign-out checklist stops too early. It proves that the agent signature is taken and that choosing "Client" leads to the EVV confirm/deny screen, but nothing after that is checked. It never shows that the client's confirm and deny answers are saved, that the client signature follows, or that saving the checklist completes the visit. The test should walk the whole path through the EVV answers, the client signature and the final save. Until it does, the end of the EVV sign-out flow can break without any test noticing.

Right now the test taps the "Client" row on the checklist, asserts that the screen type is SIGNOUT_CONFIRM_DENY and that "SKILLED NURSE" appears, and stops there. I want it to go on. It should confirm service info, deny visit time, and press continue. It should then check that EvvOutcomes for csvid 5002 holds "Y N", that the client signature screen comes up and can be saved, and that we return to SignoutCheckList. Last, saving from the menu should leave VisitStatus "C" in Patients1 and two rows in Signatures. I'll rename the test to match that fuller path.

Two things in the harness block this. In the generic view, a name like SIGNOUT_CONFIRM_DENY_VISIT_TIME_DENY contains no BUTTON, and its suffix is not in the SAVE/CANCEL/OK list, so it probably never becomes a button at all. Adding CONFIRM, DENY, CONTINUE and GO_BACK to the suffix set fixes that, but "VISIT_TIME" would then match the DATE/TIME check and make it a DateButton. So I exclude names ending in CONFIRM or DENY from that branch. When the presenter sets such a control "checked", a plain Button is not a CompoundButton, so I show the state through setSelected and don't force a CheckBox. Second, returning from a child screen delivers the result through receiveResult with the stored intent. Robolectric probably matches intents by filter, which is the same for every screen, so the result can reach the wrong handler. Calling callOnActivityResult with the stored request code sends it to the right one.

The test should pin down the saved EVV answers, and the pair "Y N" shows that confirm and deny are stored on their own. It should also pin the move between screens and the final visit status and signature count, so a regression anywhere in the chain is caught.